In the product list adapter, the sold percentage is computed into a local variable named `s`. That name says nothing about what the value is. Several conditions and setters read it, which makes the row-styling logic harder to follow than it needs to be. The variable should get a name that says it holds the percent sold. Behaviour must stay exactly as it is: the same truncation, the same 100 check, and the same text and progress values.

In the adapter's row binding, the value `s` is the truncated percent sold. It comes from `getProgress()` over `getTotalCredit()` times 100, done in float and cast to int. It is compared with 100 to decide the fully-sold styling, and it is passed to `roundProgressBar.setProgress` in that branch and in the on-sale branch. In the on-sale branch it is also shown as text with a percent sign. The dueStatus-ended branch does not read it, and neither does the following branch, which sets the progress to 0. A one-letter name hides what is being compared, and the comment above the computation already explains the value as a percent. So the clear fix is to rename it to `percent`. I will leave the expression alone and not pull it into a helper, since that would add structure for no gain. This is part of a wider naming cleanup that also touches other adapters and result parsers.

The rename must not touch semantics. Truncation stays (9999 of 10000 still gives 99). A zero total still yields NaN or infinity, which casts to 0 or Integer.MAX_VALUE as the comment says. The branch order stays: full first, then ended, then stopped, then on sale. Every reference to `s` in the method has to change, including the string concatenation, or the code will not compile. A quick check should confirm that rows at 75%, at 100%, and with ended status show the same text and progress as they do today.